Settings has to read and write through the wrapper that returns the caller's default when a stored value has an unexpected type. Today that wrapper is private to its own file and does not compile against the desktop SharedPreferences. The desktop build should compile, and a bad stored value should never crash a settings read.

SafePrefs wraps a SharedPreferences. Each typed getter catches ClassCastException and returns the default; any other exception still propagates. The class is private, so Settings in the other file cannot build its prefs field from SafePrefs(prefs). Making it internal keeps it inside the module and off the public API.

The override signatures are the second problem. getStringSet takes and returns MutableSet<String>?, and getAll returns MutableMap<String, *> by reading delegate.all. Those types match the platform Java interface as Kotlin sees it. The desktop android.content package probably declares SharedPreferences in Kotlin with read-only Set and Map, so these overrides no longer match it. I will change both to Set and Map. I will also call delegate.getAll() directly, because the synthetic `all` property probably does not exist on a Kotlin-declared interface.

Behaviour stays the same. On a mismatch, getStringSet returns the caller's own defValues instance, and getAll still returns raw values with no type protection.

Tests should pin down three things: a string stored under a key read with getInt or getStringSet returns the given default, and for sets it is that same instance; getAll matches the delegate's map; and a registered listener fires on writes made through the wrapper.